The data-access helper's query methods have names that hide what they return. The movies screen loads its favourites category ("-1") and its watched category ("-2") through methods called "first special" and "second special" movies, and other helpers are named just as vaguely. The names should say what each query returns, so callers are easier to read and harder to mix up.

In the movies fragment, selecting category "-1" subscribes to getFirstSpecialMovies on the io scheduler, and "-2" subscribes to getSecondSpecialMovies. In the helper, these delegate to observeFavouriteMovies and observeWatchedMovies. The names give no hint of that, so a reader has to open the helper to learn that "-1" means favourites. Several neighbours have the same problem. getAllMovies actually returns movie categories, getCachedMovies runs a search, and hasItemSetting and isFavorite had their delegates swapped.

I'm renaming at the helper level to getFavouriteMovies and getWatchedMovies rather than adding comments at the call sites. Then every caller benefits and the names match the underlying observe methods. Behaviour in this fragment stays the same. The schedulers, the CallbackObserver, the MoviesResultConsumer codes and the disposables handling are all untouched, and only the method called changes. Other callers, such as the live view model, the search listener and the movie info click listener, use none of the old names but have to move from the api, cache and database fields to the dataSource and preferences fields, or the build breaks. A test should confirm that "-1" still shows favourites and "-2" still shows watched movies.